When the audio cache service saves its cache file, a change made while the saver is still running is counted as saved once the saver reports SAVED, even though the written file does not contain it. A later "save only if changed" request then does nothing and the change is lost. Unsaved changes should stay unsaved until a save that actually includes them finishes. A load that finishes while a download is still running should also still be applied, with the update step following.

Today the SAVED handler calls markSaved, which probably sets lastSaveTime to the moment the broadcast arrives. hasUnsavedChanges then compares lastChangeTime against that value. If a status changes after the saver has written the file but before SAVED is handled on the main thread, the later save time hides the change. I plan to record a saveStartTime when the saver is started and have markSaved move lastSaveTime to that time, not to the current time. I could track a change counter or a dirty flag instead, but the service already reasons in lastChangeTime and lastSaveTime, so anchoring the save time is the smallest fix. Cancel and error paths stay as they are: they do not mark anything saved. A change made in the same clock tick as the save start needs a look, because whether it counts as unsaved depends on how the comparison treats equal times.

The test needs to force that timing. I start the saver myself with Robolectric.buildService from the next started intent and wait until it has stopped itself. At that point the file is written but SAVED has not been delivered. Then I mark "v" as QUEUED and idle, so SAVED lands after the change. A SAVE_CACHE with ONLY_IF_CHANGED must then start AudioCacheSaver again, and the file must contain "v". Separately, the LOADED check should compare against loadingFilename rather than currentFilename. In the download test, I keep the downloader intent aside so the loader runs first, then run the downloader and check that AudioCacheUpdater still starts.